In MatchHeaderLiveInjector, the setter names do not match the fields they set. injectJaldavexTvPresenter sets the streaming repository, and injectNavigator sets the Betradar URL provider instead of the navigator. Each setter should be named after its field, so wiring code is no longer misleading.

Today injectJaldavexTvPresenter assigns instance.streamingRepository from a StreamingRepository. injectAbstractNavigator assigns instance.navigator. injectNavigator assigns instance.betradarUrlProvider. The comments exist only to warn about these mismatches. The injectNavigator case is the worst, because a reader expects it to set the navigator. I rename the three setters to injectStreamingRepository, injectNavigator and injectBetradarUrlProvider, which matches the field-named setters around them. I keep the parameter types and assignments exactly as they are. Reordering arguments or adding overloads would only hide the confusion.

The name injectNavigator stays in use but changes meaning, so every caller has to be checked. Its parameter type changes from BetradarUrlProvider to AbstractNavigator, so a stale call should fail to compile rather than silently set the wrong field. All component code calling these setters needs updating alongside the similar renames in the other injectors. The "despite the method name" and "injectAbstractNavigator instead" comments become outdated and need a look. A test should pin down that each setter writes only the field it is named for.